ChipCategoryHandler only reacts to chip changes today. Its bundle-result role sits entirely in ChipCategoryHandlerLibrary, outside the build, so a screen that returns a DataBundleModel under "data_bundle_key" gets no callback from the handler. The handler should also accept bundle results again. Every mode except 1 should read a DataBundleModel from "data_bundle_key" and pass it to the callback when one is present. Mode 1, which reads a BundleData that exists nowhere, can stay out of the build.

Right now the handler implements only ChipCheckedListener and maps a chip selection to a category. The whole of onBundleResult lives in the library file. That file keeps both branches: mode 1 reads a BundleData, and the default branch reads a DataBundleModel. The default branch depends on nothing missing, yet it is parked with mode 1, so the DataBundleModel path never runs. I am moving only that default branch into the handler, making the handler implement BundleCallback, and leaving the BundleData branch in the library with a narrower comment.

The read stays as it is: a version check chooses between the typed read and the untyped getSerializable("data_bundle_key") followed by an instanceof filter. Any throwable becomes a failure through AppUtils.createFailure, and a failure or null value means the callback is not called. The typed read needs PlatformCompat.readSerializable, which calls getSerializable with DataBundleModel.class, so I add it there. The library used SdkCheck.isTiramisu for the version check; I use VersionCheck.typedSerializableSupported instead and still need to confirm it is the flag for this API level. Because no caller builds mode 1, the switch holds only the default branch. I still need to check that every caller registering the handler as a BundleCallback passes a DataBundleModel mode.

A test should cover several bundles. A DataBundleModel under "data_bundle_key" invokes the callback with that same object. A missing key, or a value of another Serializable type, invokes nothing. Both sides of the version check should behave the same, and chip handling should be unchanged.